The restart lambdas that Compose uses to replay a composable when its scope recomposes do not have the types the runtime expects. ContentInvoker2, the lambda that re-invokes AudioControlButtons, claims to be a suspending two-argument function. Its slot parameters (leadingIcon, trailingIcon, label, supportingText, prefix, placeholder) are typed with a project-local supplier interface instead of Kotlin's standard zero-argument function type. The same problem exists in the sibling restart lambdas. Each of these classes should be a plain Kotlin two-argument function and should hold its slots as standard zero-argument functions. Then they match what the Compose runtime and the composables they call actually pass and accept.

ContentInvoker2 captures the arguments of one AudioControlButtons call, including two changed-flag ints. Its invoke takes a Composer, recomputes the flags through RecomposeScopeImplKt.updateChangedFlags (the first one OR'ed with 1), calls ScrubBarComposable.AudioControlButtons again and returns KotlinUnit.UNIT. Nothing in that body suspends. The class still declares SuspendFunction2, and the six slot fields and their constructor parameters use ResultSupplier. The recompose-scope update path probably expects an ordinary Function2 of Composer and Int. The slot values that composables receive are ordinary Function0 lambdas. So the declared types are wrong on both sides.

The fix is to implement kotlin.jvm.functions.Function2 and retype the six slot fields, the matching constructor parameters and the local that holds placeholder to kotlin.jvm.functions.Function0. I could write an adapter that wraps a Function0 in a ResultSupplier, but that only moves the mismatch somewhere else. The fields are already handed straight through to AudioControlButtons, so the field types should match what that function takes. I am not touching the field order, the flag arithmetic or the return value. The local variable keeps its resultSupplier name, which is a little odd but harmless.

This cannot be done in one file. TextFieldRecomposer, AdaptiveLayoutParams, BooleanComposableWrapper, RecomposeWrapper, SettingsItemLambda and SwipeScopeUpdate need the same switch, and so do the composables and call sites that build these objects. I still need to check that AudioControlButtons and the other target functions declare Function0 slot parameters, or the calls will not compile. A test should build ContentInvoker2 with stub Function0 slots, call invoke with a Composer and an int, and check that AudioControlButtons receives the same slot instances along with the updated changed flags.